On the registration screen, the pre-draw listener on the first list row's view tree observer stays registered forever. It keeps calling resizeHeight with the row's measured height on every draw. Since resizing can trigger another layout and draw, this can loop or waste work. The resize should happen once, after the row is first measured.

In the adapter's convert logic in RegisterActivity, when the row at layout position 0 is bound and isGetHeight is still false, I set the flag and add an OnPreDrawListener to the row's ViewTreeObserver. That listener reads getMeasuredHeight and calls resizeHeight. The isGetHeight flag only stops a second listener from being added. It does nothing to retire the first one. So every pre-draw of that row calls resizeHeight again. If resizeHeight changes layout params (probably it does), that asks for a new layout and another draw, which can keep the cycle going.

The fix is for the listener to remove itself after the first call. I take the observer fresh from helper.itemView inside onPreDraw rather than reusing the captured vto2, because an observer captured earlier may no longer be alive and calling it would throw. I still return true so the current frame draws. A check should show that resizeHeight runs once per listener and that later redraws no longer call it.